The word book screen does not come up properly against the standard RecyclerView library. It builds its grid without giving the layout manager a context. It also hooks up its touch recorder and its scroll listener through fields and methods that RecyclerView does not publicly offer. The word book should list its categories in a two-column grid, remember where touches land, react to scrolling, and let the user drag categories into a new order that is kept. Separately, after a quote is saved, the quotes screen should rebuild its list so the saved quote shows up right away.

In the word book branch of this runnable, the code finds the list, creates a GridLayoutManager with only a span count of 2, and adds the WordBookTouchListener by pushing it onto an unclear field, `x`. It registers the activity's listManager through an unclear method, `o`. None of these is public RecyclerView API. The touch listener class itself is also being moved onto RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, so it has to be registered the supported way. The fix is to pass the activity into the GridLayoutManager constructor, use addOnItemTouchListener, and use addOnScrollListener. I keep using these library calls rather than reaching into list internals again, because internal names like these can differ from one library build to the next.

The drag support also moves onto the renamed reorder listener in the app.drag package. Its switch becomes reorderEnabled, and I set it to true before installing it with setOnDragListener, the same as before. The loading toggle in modes 6 and default now calls showScreen, with the same meaning: 0 shows the loading view and 4 hides it. I still need to check that the activity's showScreen keeps that contract.

For quotes, I add a new mode 8 whose payload is a QuoteSaveTask, and it calls reloadData on that task's activity. I place it before case 6. Every case ends in break, so the order does not change which branch runs. The caller that posts this runnable after a save probably has to pass mode 8, so that code still needs a look. If it uses some other number, the payload would fall into the default branch and be cast to WordSearchRunnable.

A test should open the word book from the drawer and wait for the adapter. It should check that the item count equals the number of colorIds and that the first category key is "Animals". It should then drive drag events through the listener and check that the new order is kept and a category can be opened. Separately, saving a quote should be shown to rebuild the quotes list.